The thin carpet-like plate block that tests use is defined twice, once in RegionTest and once in BlockPredicatesTest, with the same shape and the same comment. The two copies can drift apart, and any new test that needs a thin plate would add a third. The plate should be defined in one place that every test can reach.

Right now RegionTest and BlockPredicatesTest each hold a private static final PLATE built as a class_2248 from class_265.box(0, 0, 0, 1, 0.125, 1). Both tests already build their fixtures with TestWorld, so I'll move the shared plate there as a package-private static field. I'll keep the name PLATE so the call sites barely change, and I'll reference it as TestWorld.PLATE. That keeps it clear where the block comes from. I'm not adding a factory method because nothing needs a fresh instance, and a shared block instance works the same in both tests. A plain static constant is enough.

In RegionTest, once the field is gone, the class_2248 and class_265 imports are no longer used and can go. The STONE constant stays. BlockPredicatesTest still builds its own class_2248 from a box for the levelled variant, so it keeps those imports. TestWorld needs a new import for class_265. No test behaviour changes, so the existing expectations, such as the waterlogged plate and the plates at (6,0,0) and (7,1,0), should still pass unchanged.